Recharging must be refused whenever teenager mode is on, both when the recharge screen is opened and at the pay step, even if the mode was switched on after the screen opened. The recharge screen also has to keep working with the reworked teenager-mode check and the custom-amount input filter, with no change to its messages or amount limit.

Today the recharge screen reads TeenagerModeActivity.isTeenagerMode as a property in two places. The first is the static start entry point, which shows "青少年模式下无法充值" and returns before launching. The second is the pay step, which checks again because the mode may have been turned on after the screen opened. Teenager mode is being reworked into a call, isTeenagerMode(), which probably reads the stored code each time rather than caching a flag. The new VIP payment gate uses it the same way with the same toast, so I am switching both recharge checks to the call. I am not adding a property wrapper on the activity, because one consistent form is better.

CashierInputFilter now exposes its ceiling as a Kotlin property. So the custom-amount field sets maxValue = Int.MAX_VALUE by assignment instead of calling setMaxValue, and the limit stays the same. A test should turn the mode on through the code screens, call RechargeActivity.start, and check that the activity does not start and that the toast text matches exactly.